Several names in the UI code mislead readers. Page keeps the currently pressed view in a field called focused_, which is easy to confuse with GameState.focused. The redraw flag is called busy, though it means "needs repaint". Other parameters and locals are also misnamed. Rename them so the code reads as it behaves, with no change in behaviour.

In Page, onPress stores the view that root.findViewAt returns and marks it pressed. onRelease clears it when the release lands on a different view or on none. onHoverOut clears the pressed look and hands the view on through GameState.focused. The field holding that view is focused_, but it tracks a press, not focus. Focus only exists in GameState.focused, so reading the two together suggests they are the same thing. I'm renaming the field to pressedView and updating the comment in onHoverOut that mentions it. I'm keeping the logic identical, including leaving the field set after hover-out.

The same cleanup applies elsewhere. ViewLoader.busy becomes dirty, since GameScene's frame runnable checks it, resets it and invalidates. The writers in GameEvent.update, PageStack and ViewLoader all need the new name. I'm also renaming hitTest's parentView to view, layoutPage's bgPare to bgName, and ViewLoader's base64 and layout_json locals. None of this should change behaviour. The build compiling, with every reference to busy updated, is the main check. Existing press, release and hover tests should pass unchanged.